Image loading has two failure problems. First, when a load fails, the view gets its placeholder and its URL tag is reset even if the view has already been rebound to a different URL, so a recycled view can show the empty image over a newer picture or lose its current tag. Second, when saving a downloaded image to disk fails partway, a partial or empty file stays on disk and may be read back later as a cached image. Both should be fixed so that failures only affect the request that failed and leave no broken files behind.

In the error handler of the load chain, I post a Runnable that sets R.drawable.empty, and I reset the tag with imageView.setTag("") straight away, on the handler's thread, which may be off the main thread. The reset exists so that the next call for the same URL retries instead of returning early. Neither step checks whether the view still belongs to approvedUrl. With recycled views, the failure can arrive after the view has been rebound. The placeholder then overwrites the newer image, and the tag reset wipes out the new URL's tag. I will guard both steps with approvedUrl.equals(imageView.getTag()) and move the tag reset inside the posted Runnable. That way the tag is read and written on the main thread, in the same place the placeholder is set. I could clear the tag synchronously with the same guard, but doing both in one runnable keeps the check and the reset together.

In the save routine, the result of compress() is ignored, and any exception is caught while the file stays on disk. I will return false when compress fails, and keep a saved flag that is set only after flush succeeds. Then in finally, after the streams close, I delete the file at imagePath unless saved is true. That one check covers the compress-false path, exceptions, and early returns. Whatever reads this file later probably relies on the file existing, which is why a partial file is harmful. Tests should check two things: a failed load on a rebound view leaves its image and tag alone, and a failed compress or a write exception leaves no file at imagePath.